The verification-code screen in the login module no longer builds against the current shared base library. Several helpers, the activity's binding property, the code-input widget's completion callback and the Rx lifecycle binding have changed shape underneath it, and two stream calls use names that are unclear and no longer resolve. The screen needs to compile again and behave as before: it sends the first code on open, counts down before resend is allowed, colours the phone number in the subtitle, and keeps the "didn't receive a code" help link working.

Right now this activity reads its views through `viewBinding` and calls `getStringRes(context, id)` for the title and the help-link texts. It wires the countdown with two operators, `.g { }` and `.c(Live.of(...))`, whose names are unclear. It colours the phone span with `ColorIds.c_FFF1A164.getColor()` and passes the raw `verificationParam` to `logDebug`. It listens on `codeView` through `VerificationCodeView.OnVerificationCodeCompleteListener`. The behaviour all of this describes is fine. `onAfterCreate` triggers the resend click so the first send obeys the same check as later taps, the resend button is disabled while counting and re-enabled at zero, and the span is only applied when it fits inside the string. What breaks is the set of references, not the logic.

The cause is drift in the base and widget APIs the screen depends on. The base activity exposes `binding`, and the string helper this screen should call is `getStringResFrom`, which sibling screens already use. The colour extension to use is `getColorRes`. `logDebug` probably wants a String now, so I pass `verificationParam.toString()`. The code view's listener interface is `CodeCompleteListener` with `onCodeComplete(code)`. The file also needs an explicit import of `VerificationCodeView` so the interface resolves. The completion handler stays empty, as it is today.

For the countdown I keep the operator chain as it is and only replace the two operators that no longer resolve. The step after the `flatMap` just disables resend again, so it becomes a plain `doOnNext`. For lifecycle binding I use `.compose(Live.of(this) as Live<Long>)` instead of something like `Live.bindLifecycle`. `VerificationCodeLoginActivity` is being moved to exactly that form, and using the same pattern keeps the login screens consistent. The cast is unchecked. The stream type at that point is the `Long` remaining count, produced by `total - it - 1`, so the cast matches what flows through. The terminal `subscribeObservableWithDefaults` and the `remaining == 0L` check stay untouched.

The help-link click listener needs care. `MultiActionListener(this, 21)` used to be handed over directly. Whatever the span helper accepts probably expects an RxJava `Consumer<Int>`, so I wrap it with `Consumer<Int>(MultiActionListener(...)::accept)` and add the `io.reactivex.rxjava3.functions.Consumer` import. I still need to check that `MultiActionListener.accept` takes an `Int` and that the span builder's parameter type really is that Consumer. Otherwise the method reference will not compile or will pick the wrong overload.

A few edge cases must survive. `setResendEnabled` still posts to the view, so it stays callable from the interval thread. Inside `with(binding)` I also switch the lone explicit `viewBinding.subTitleTv` to `binding.subTitleTv`. It would resolve through the receiver anyway, but a stale name there would fail to compile. The plain-text subtitle is still set before the span is built, so an exception in the span code leaves readable text. The bound `start + mobilePhone.length <= lastString.length` stays exactly as it is. Other files move in step, like the renamed binding field in the login-by-code screen and the Consumer-style listeners in the group module. Those belong to the same migration and need their own review.

A test should pin down the behaviour rather than the names. On open, exactly one send fires through the resend click and the button goes disabled. The countdown emits decreasing values and re-enables the button when it reaches zero. Once the screen is destroyed, the countdown stops delivering values. The subtitle replaces `[Holder1]`/`[Holder2]` and colours only the phone digits. Tapping the help link reaches `MultiActionListener` with action 21.